The theme download code in ThemeActivity uses misleading and misspelled names. The public entry point that the online theme list calls is named after "effects". The background task is named after "maps". Local variables carry typos such as "conexion" and "lenghtOfFile", plus the vague "url1". Anyone reading or extending this code has to work out that it actually downloads theme zip files. The goal is names that say what the code does, with no change in behaviour. The caller in the online theme list adapter should be updated to match.

Right now ThemeActivity exposes downloadEffects(url, name). It builds the unzip location under the app's external Android/data folder and forms the zip path. It returns early if the file would land outside that directory. Otherwise it starts a DownloadMapAsync task. That task stores the URL in a field called url1. It opens a URLConnection held in "conexion" and reads the content length into "lenghtOfFile". While streaming to the zip file, it publishes a percentage whenever that length is positive. None of these names describe theme downloading, and two are misspellings. That slows down anyone reading the code.

I plan a pure rename: downloadEffects becomes downloadTheme, and DownloadMapAsync becomes DownloadThemeAsync. The field becomes themeUrl, and the locals become connection and lengthOfFile. I considered keeping the old public method as a delegating alias. The only caller I know of is OnlineThemeListAdapter's onClick, which casts its context to ThemeActivity. Updating that one call is simpler than keeping a dead alias. Because downloadEffects is public, I'll still search the project for any other references before removing it.

The logic must not move. The isInsideDir guard, the lengthOfFile > 0 check before dividing, the network-connectivity check inside the read loop, and the progress dialog handling all stay as they are. Only identifiers change. The doInBackground varargs parameter aurl is unused, and I'm leaving it alone. There is no new behaviour to test. The check that matters is that the project compiles and that tapping a row in the online theme list still downloads and extracts the chosen zip with progress updates.